The up/down handling in ChatPanel compares the key code against the bare numbers 50 and 56, which only readers who know ASCII will see as the 2 and 8 keys. Other UI classes use the same raw numbers. The keypad checks should name the keys they mean, so the navigation logic reads plainly and stays consistent across the UI.

ChatPanel's key handler moves the selection up when the key is 50 or -1 and down when it is 56 or -2. Here 50 and 56 are the character codes for the keypad digits 2 and 8, and the comments "key 2 or up" and "key 8 or down" only partly explain that. MIDP's Canvas already defines KEY_NUM2 and KEY_NUM8 with exactly these values. Comparing against those constants leaves behaviour unchanged and makes the intent obvious. ChatPanel doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names.

I'm leaving the negative codes -1 and -2 alone. Those are device-specific soft/arrow codes with no standard Canvas constant, and swapping them for getGameAction mapping would change behaviour. ListDialog, MessageBox, ItemList, MainMenu and Game compare against raw key codes too and should get the same edit. A test only needs to confirm that codes 50 and 56 still move the selection and that the bounds at 0 and count - 1 still hold.